The offline TTS player's callbacks reach the wrong handlers. When the player signals start, the core clears the audio queue and stops every task. A pause request starts playback, and stop resumes it. A reported error comes out as sentence progress, with the error code used as the sentence index. Init releases the engine, and release fires the listener's onEnd. As a result, apps get the wrong events, or events in the wrong order.

Each callback should do what its name says. Sentence progress should report real indices, onEnd should fire once after the last audio, and the synthesized length should be reported in seconds.

SynthesizerCore implements TTSPlayerCallback, but its method bodies sit under the wrong names. The body written for stopping is under start(). It clears AudioQueue first, so nothing left over plays, and then stops the tasks. The pause notification is under end(), and the start notification, which calls engine.startAll(), is under pause(). engine.resumeAll() is under stop(). Resetting synthesizing to false is under resume(). The release logic, which returns to idle only once every task is released, is under init(). listener.onEnd() is under release(). The stop-and-report-error body is under sentenceIndex(), while error(int) forwards its code to onSpeakSentenceProgress as a position.

The bodies and their comments already describe the right behaviour, so I move each one under its matching name. The other option is to rename the methods in TTSPlayerCallback and change every caller, but that would spread the confusion instead of fixing it in one place. The parameters should also match their meaning: sentenceIndex(int index) passes index on, and error(int errCode) stops the engine and drops queued audio before reporting. The existing guards stay as they are: a null listener, SentenceList.getSentences() returning null, and a null engine in error.

I also need a way to say the last audio has been written, so that onEnd fires once, after playback, and not when synthesis finishes. I'll add postPlayEnd(), which posts message 21 to the handler. I still need to check that the handler's dispatch handles 21 and routes it to end(), and that the audio writer calls postPlayEnd() after its final write. getProgress() returns a duration in seconds, so I'll rename it getAudioTime(). Its callers, probably the code that fills onSynEnd, have to be updated.

The tests should hold down the exact order of events. For two sentences, playback should give onStart first, then sentence progress 0 and 1, then an onSynEnd equal to the written bytes / 2 / 16000, and onEnd last and only once. There should be five events in total, and the player should end up stopped. A test should also check that stop drops queued audio, that release reports onRelease only after every task is released, and that an error code never shows up as a sentence index.